When the dashboard-details call fails and the error response carries an empty `errors` list, or an error whose `details` list is empty, the savings statement screen crashes while building the error message. It should fall back to the next available message, as it does when the fields are null.

In the error branch of `SavingsStatementViewModel.getDashBoardDetails`, the message is built by interpolating `response.data?.errors?.get(0)?.details?.get(0)?.reason`. A null becomes the text "null", so the code checks for that string and tries `errors[0].message`, then `fault?.faultstring`, and so on down the chain. The safe-call operators cover null lists but not empty ones. `get(0)` on an empty `errors` or `details` list throws, and the existing comment says so. I plan to switch both indexed reads, and the one in the `message` fallback, to `firstOrNull()`. An empty list then gives null, and the existing "null" comparisons pick the next source without any restructuring. I'll update the comment to match.

`TransferViewModel.getDashBoardDetails` uses the same chain, so it needs the same fix. Tests should cover an empty `errors` list, which should fall through to `faultstring`, and a first error with empty `details`, which should use its `message`. Both should finish without an exception.